The overview tab's view model is out of step with the rest of the app. Its reducer sets overview-state fields by names that no longer line up with the state it builds, and the intent stream goes through an operator whose name, `J`, is unclear. There is also a visible bug: when expired conversations load successfully, the fetched list never reaches the screen. Bring the reducer in line with the current overview state fields and use a standard operator on the intent stream. A successful conversations load should show its list, while loading, error and mute-notification feedback keeps its current meaning.

Right now the view model turns each overview-tab intent into results through an operator called `J`. Its name says nothing about what it does. The reducer then copies the previous state using field names such as userPlayPalCount, totalActs, artworkUrl, overviewFailureResults, overviewInFlight, convInflight, showNotificationLoading and notificationSuccess. Those names don't match the overview state's properties, which are the descriptive ones: playpalCount, totalActivities, userProfilePictureUrl, isOverviewDataLoading, isConversationsDataLoading, isMuteNotificationInProgress, muteNotificationSuccessMessage and so on. I'll check the state class once more before I rename everything. Other view models are being moved to their state's current field names at the same time, so this belongs with that work.

The conversations success branch has a real defect, and it is separate from the renaming. It computes a list with an if/else, using convertToConversationAdapterItems for page 1 and the previous expiredConversationList otherwise. That if/else is a bare statement, so its value is thrown away. The copy that follows only flips loading flags and clears errors. As a result, a successful fetch never puts anything into expiredConversationList. I'll bind the if/else to a local value and pass it as expiredConversationList in the copy, along with the renamed flags.

For the stream I'll use flatMap. The resolver returns an Observable of results for each intent. flatMap merges those, so a mute-notification request and an overview load can both run and both reach the reducer. switchMap would look tidier, but it would drop the result of an earlier intent as soon as a new one arrives. That could leave a loading flag stuck at true, because its Success or Failure would never arrive. concatMap would make a quick notification toggle wait behind a slow overview fetch. Merging matches what the reducer already expects, since every result type updates its own part of the state.

The edge cases stay as they are in the reducer. A missing userInfo still gives zero counts and a null profile picture. An overview failure keeps the earlier lists and counts so stale data shows next to the error. Overview success clears both error fields. The in-flight results clear their error fields in the same copy that raises the loading flag. A notification failure with no response message still falls back to "Something went wrong", and its in-flight result still clears both notification messages. Page 1 counts as a refresh. Any other page starts from a mutable copy of the previous state's expired conversation list.

Renaming by hand carries a risk I want to avoid: putting a value in the wrong slot. I'll map each old name deliberately. overviewErrors takes the throwable and becomes networkErrorMessage. overviewFailureResults takes the server message and becomes overviewRequestServerErrorMessage. In the conversations branches, the throwable goes to conversationsRequestException and the message to conversationsRequestServerError. The old convInflight maps to isConversationsDataLoadingSuccess, and the notification flags map across the same way. The fragment or view that reads this state probably still uses the old names and needs the same renaming.

Tests should check the reducer directly. A conversations Success on page 1 should set expiredConversationList to the converted adapter items. A later page should start from the previous list. Overview success should clear both error fields and set isOverviewDataLoading to false. Overview failure should leave the lists untouched. A notification failure with a null response should give the generic message. One stream-level test should send two different intents close together and check that both of their results reach the state.